The signed-in app has no account panel. There is no screen that shows the user's profile or their services, and no on-screen way to log out. Tests can only reach logout by calling the action directly. Users need a visible account tab that shows their profile and services and has a working log-out button.

The shared test driver in AppDriver can wait for text in the rendered tree, click by text, and run suspend blocks on the app scope. It has no way to move between the bottom tabs of the signed-in screen. Now that an "account" route exists with profile rows, a services card and a log-out button, tests need to get there reliably. The bottom bar may not be rendered yet right after login, so a bare click by string could fire too early. It could also match the wrong node if the same label appears elsewhere.

I'm adding a helper that takes a string resource and waits until the tree shows a node rendered as Tab "label" or Tab(selected) "label". It then clicks the first node whose kind starts with "Tab" and whose text matches, so only tab nodes count. Tapping the tab that is already selected should just be a no-op click. The A5 test should reach logout through the account tab and the button. The A8 test should confirm that the phone number, the service title, the password-set text and the services heading appear.